The response handlers in the soft-info screen name their locals info2, info3, info5 and info6. The names say nothing about what each one holds, and there is an unexplained gap in the numbering. The download path is also held in a local called downloadPath2. Screens nearby have the same problem, for example mModelEnterpriseTrackCommentList, apkML and mLstUpData1. Readers have to trace each cast to learn what a variable is. I'd like these locals renamed so each name says what it holds, such as a soft list, a comment list or a vote result, and behaviour must not change at all. This is a readability cleanup that makes later maintenance easier.

Each case of the onSuccess switch in SoftInfoActivity casts the entity to a model and stores it in a numbered local: info2 for ModelSoftList, info3 for ModelCommentListItem, and info5 and info6 for BaseModel. It then checks status == 1 and, except in the download-count case, which only prints a line, either refreshes the view or shows a toast with the info text. The numbering is not consistent and carries no meaning. Two BaseModel locals are told apart only by their digit, even though one is the reply-comment (vote) result and the other is the download-count ping. In the download branch, downloadPath2 holds the task's directory joined to its file name, and that value is used to build taskApk.

I'll rename these by role: softList, commentList, voteResult, countResult, and taskApkPath to match the existing taskApk. Adding comments or helper methods would be an alternative, but it would leave the misleading names in place. A pure rename is the smallest change that fixes the actual problem. Each variable gets a distinct name, so the new names cannot collide with one another. I still need to check that nothing else in the enclosing method already uses those names. Each case opens no braces of its own, so all the locals share one scope.

The same cleanup applies to the sibling files so the naming stays consistent. In SoftUpdateActivity, the query callback gets downloadPathML/apkML changed to taskApkPath/taskApk, and the t parameter changed to result. Its onSuccess parameter becomes entity, to match the other callbacks. CommentCallBackListActivity's comment-list local becomes mCommentList. In NewsInfoActivity, the Resources local named instance becomes resources, and mNewsInfoList becomes newsInfo, since it holds one news item. SoftUpdateAdapter's constructor parameter becomes lst. Comments and string literals stay untouched.

Since no logic changes, there is no new behaviour for a test to pin down. A compile plus the existing flows is enough: soft recommendations and comments load, a vote refreshes the comment list, and an already-downloaded APK found through the task record still installs. The thing to watch is a missed reference that leaves the old name in a branch.